Thumbnails in the media picker are wrong: video items get the image thumbnail lookup and photo items get the video thumbnail lookup, so thumbnails are probably missing or wrong. Separately, the loader keeps its map of pending callbacks as a plain HashMap, even though thumbnails are loaded off the main thread. Photos and videos should each get the correct thumbnail, and callback tracking should hold up under concurrent requests.

The branch in the thumbnail fetch is backwards. When mediaType equals TYPE_VIDEO the code calls MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND, and every other type goes to MediaStore.Video.Thumbnails.getThumbnail. Each lookup is given an id of the wrong kind, so it probably returns nothing or an unrelated bitmap. Any exception is swallowed by the empty catch, so the failure never surfaces. The fix is to swap the two calls, so the video branch uses the Video thumbnails and the else branch uses Images. The id argument stays as it is: mediaId, or position when mediaId is -1. The options argument and MICRO_KIND stay the same too.

pendingCallbacks is a plain HashMap, keyed by makeThumbnailId. It is probably written when a request comes in and read or removed from the loading path, which may run on a worker thread. Wrapping it with Collections.synchronizedMap makes single put, get and remove calls safe without restructuring the class. It does not cover iteration or check-then-act sequences, though, so I still need to look at how the map is used elsewhere. A test should load one known photo and one known video and check that each gets a non-null thumbnail from the matching MediaStore table.